The code that reads firmware versions and the timezone from a device status response has redundant int casts and a stray getDeviceUTC() call whose result is ignored. Tidy this so the fields are read as plain ints, keeping the same values.

Right now the handler casts each of getHardVersionStm32, getSoftVersionStm32, getHardVersionWiFi, getSoftVersionWiFi and getDeviceTimezone to int. It also calls getDeviceUTC() and throws the result away, which is dead code. The casts are probably there because those getters once returned a wider type. If they now return int, which I still need to confirm in the bean, the casts do nothing and only add noise. I'm assigning the getter results directly and dropping the unused UTC call. The timezone logging and the timezone update below stay as they are.

One edge case matters. If any getter still returns long or double, a direct assignment won't compile, so I need to check the bean's types first. I must not paper over a mismatch with a cast. A test should confirm that the version and timezone values from a sample response, including negative timezone offsets, come through unchanged in the database update.